The rating item service hides failures. When a lookup, search, save or delete fails, the error is printed and the caller still gets a normal-looking answer: "not in use", an empty page, false, or an unchanged count. This can let an item that is actually in use be treated as deletable, and it makes failed operations look successful to the API client. Failures should reach the caller. Bulk delete should also report how many rating items were actually deleted, not just the result of the last one.

Right now every catch block in this service prints the stack trace and then carries on. The "is object using" check turns any exception into false. The filter/paging query replaces the content with an empty list. The two boolean operations return false. The single delete, the bulk delete and the method that sets number to 1L just return whatever the number held when the failure happened. On top of that, the bulk delete loop assigns number from deleteRatingItem on each pass, so the total only reflects the last id.

I'm keeping printStackTrace and adding a rethrow of the caught exception, rather than removing the try/catch or wrapping in a new exception type. That is the smallest change, keeps the existing logging, and matches what I'm doing in the document, department, stage and rating group services. Since the variable is effectively final, Java's precise rethrow should let this compile without new throws clauses, as long as the try bodies throw only unchecked exceptions. I still need to check that for each method. I should also confirm that callers and the controller layer map these exceptions to a sensible response, and that transactional methods now roll back as expected. Probably they do for runtime exceptions. In the bulk delete I switch to accumulating with +=.

Tests should pin down three things. A repository or jdbcTemplate failure must surface from the usage check, the filter and the delete methods instead of producing false, an empty page or zero. Deleting several ids must return the sum of the per-id counts. A successful path must still return the same values it returns today.